The cart error model is being reworked: an error is now identified by a code rather than a type, and the message mapper uses a new method name. The delete-products flow still reads the old field and matches the old enum value. It has to follow the new model so that a failed move to favorites still shows its own message to the user.

Today DeleteCartProductsLambda reads updatedCart.operationResultInfo?.error?.type on a successful result. It matches that against CartErrorType.MOVE_TO_FAVORITES_ERROR and passes the value to cartErrorMessageMapper.map to get a message. Any other error gives null, and the statuses are reset afterwards. The error model now exposes a code of type CartErrorCode, and the matching constant is MOVE_TO_FAVORITES_FAILED. The mapper's entry point is toMessage. This call site needs to read .code, switch on CartErrorCode, and call toMessage. I keep the logic as it is: only the favorites failure produces a message, everything else maps to null, and the failure branch and status reset stay untouched. I don't keep a shim from type to code here. That would leave two parallel classifications, and the rest of the model is moving to codes anyway.

Other users of CartErrorType and mapper.map probably need the same update, which I still have to check. A test should pin down three cases. A cart whose error code is MOVE_TO_FAVORITES_FAILED yields the mapper's message. Any other code yields no message. A null error yields no message.